The search tree that the FSC bound builds during its best-first expansion goes wrong after the first few expansions. And nodes do not carry the depth of the node they hang from, so leaves below them get the wrong depth and so the wrong discounted priority. Leaves under an observation node point to the wrong parent. Back-propagation ignores all children but one when choosing the best fringe node. The debug drawing is also broken: the DOT labels are malformed and the viewer opens the wrong file. The tree has to stay consistent so the search expands the right nodes.

In expandNode, both where a single action is forced and where every action is tried, a new andNode gets its _action and _prob copied from the parent. Its _depth is never set, so it keeps whatever the constructor gives it, probably 0. expandNodesAO then builds the observation layer from the and node. It creates each successor leaf with orNode._depth+1, so every leaf's depth, and with it its priority, which probably scales the reach probability by gamma to the depth, rests on a depth that never came down from above. Copying node._depth onto the and node fixes this at the source. The rule I want is that a leaf's depth equals the number of and nodes above it. Both and-node creation sites need the same line.

In the same function, createLeaf for the successor leaves under orNode is passed andNode as the parent, even though the leaf is stored in orNode._children. So back-propagation from such a leaf climbs straight to the and node and skips the observation node. The parent argument should be orNode. The assignment override right after it already uses node._contrNode, obs, np and andNode._assignment, and that part stays as it is.

In backPropagate, the loop over current._children compares and copies from a variable named child, not current._children[c]. So the loop does one comparison as many times as there are children, and the node ends up with whatever the child it came from holds, not the best of its children. I will index the children directly and skip null entries, since _children arrays are sized by action or controller node and some slots stay empty. An and node then carries the highest priority among its children. Ties are still settled at random, and the first non-null child seeds the value. I am not reworking the max-node branch here. It picks the fringe of the child with the highest upper bound, and the test should check that too.

Two small fixes in the drawing code. print_tree puts the node id after the closing quote of the label for leaves, which makes a broken DOT attribute, so the id moves inside the label string. The firefox call adds a /tmp/ prefix to fileStemPath, which probably already holds the full stem, so the SVG it asks for is probably not where the dot command wrote it. That prefix should go.

A test should build a small controller on the tiger problem, get bounds from GapMin and FIB, create the root leaf, and run several rounds of findBestFringeNode, expandNode and backPropagate. After each round it should walk the tree and check five things: every child's _parent is its holder; every leaf's depth equals the count of and ancestors; every leaf's priority equals _prob times gamma to that depth; every and node's priority equals its children's maximum, within the sparsity threshold; and every max node's best fringe child is that of its child with the highest upper bound.